On the intro-selection screen, tapping an intro that is already checked does nothing: it stays checked and cannot be deselected. A second tap should uncheck it, and the deselected intro should no longer be forwarded by the right-hand action (tv_right).

In the onChoose callback of ldtYinyanAdapter, the code first loops over foreword_result and sets every item to unchecked, so that only one intro is checked at a time. Only after that does it test resultBean.isChecked(). resultBean is one of those items, so the test is always false. The else branch always runs, and the tapped item is always re-checked. The toggle-off branch can never be reached. I fix this by reading the checked state into a local wasChecked before the loop and branching on that. This keeps the clear-all-first approach and its single-selection rule.

Unchecking alone is not enough. The comment says currentForwordResultBean holds the last chosen item and is what tv_right forwards. It would still point at the intro that was just deselected, so I set it to null in that branch. Whatever reads it from tv_right probably needs a check that it handles null. A test should cover three cases: tapping an unchecked item checks only that item; tapping it again leaves nothing checked and currentForwordResultBean null; tapping a different item moves the selection to it.